Reading a color table from truncated or malformed input, one with no closing brace, never finishes: the reader keeps asking for tokens after the input is exhausted. It should stop at the end of input and keep the entries already read.

Today readColorTable loops on tokens until it sees Token.TYPE_BRACE_CLOSED. When the input runs out before a closing brace, the parser probably keeps returning a TYPE_NULL token. The loop condition never becomes false, so the method spins forever. The text readers in TokenInputUtilities have the same weakness, and they are being changed to stop on type 0 as well. So this is a broader effort to make unterminated groups end cleanly. The smallest fix here is to also end the do-while on Token.TYPE_NULL. I'll update the javadoc to say the table ends at the closing brace or at end of input.

I am not adding depth tracking here the way the text readers do. The color table reads its entries flat, and nothing in this method counts nested braces. Colors stored by earlier ";" entries stay in place. A final entry with no ";" after it is dropped, just as it is before a brace. A test should feed a table with no closing brace and check that the call returns with the complete entries stored. It should also check that a normally closed table behaves as before.